The exit helpers in the news detail screen, and the matching helpers in the weather and audio detail screens, call their transition argument "animal". It is really the animation code passed to finishActi. The misleading name makes the back and close paths harder to read. They should be named for what they carry, with exit behaviour unchanged.

In DetailNewsItemActivity, the back key (when the video pendant is not fullscreen) and the back buttons head_back_iv, newsdetail_top_back and three_newsdetail_top_back all call exitWithAnimal(1). That method checks bottomView.canExit() and then calls setResultAndFinish, which sets RESULT_OK with an empty Intent and hands the integer on to finishActi. The value is only ever an animation selector, so "animal" looks like a typo. I'll rename the private method to exitWithAnimation and its parameter to animation, and rename the parameter in setResultAndFinish as well. The same parameter name appears in WeatherActivity.exit and DetailNewsAudioActivity.handleBack, so I'll rename it there too for consistency.

The method is private, so its call sites are the two in this class. WeatherActivity.exit is public, but renaming a parameter does not affect callers. No logic changes: the canExit gate, the fullscreen check and the result data stay as they are. A build is the main check. An existing back-navigation test should still see RESULT_OK and the same animation code reaching finishActi.